On the increased-member list screen, paging breaks after any failed load-more. If a next-page request errors or the network fails, the screen still counts that page as loaded, so the next scroll skips it and those members never appear. Pull-to-refresh also leaves the old rows on screen until the new reply arrives. Failed pages should be retried on the next load-more, and refresh should clear the list at once.

Right now onLoadMore increments page before calling getIncreasedMemberResult, and the comment there says a failed request does not step it back. The onError and onFail callbacks do nothing, so after a failure page stays advanced and the next load-more asks for the page after the one that never arrived. I'll capture the page number into a final local, requestedPage, before posting. In both failure callbacks I decrement page only when requestedPage is greater than 1 and page still equals requestedPage. The first guard keeps a failed refresh from taking page down to 0. The equality check stops a stale failure from rolling back a page that a later refresh or load-more has since replaced. I keep the counter advancing before the request, as it does today, rather than moving the increment into onSuccess, so that overlapping calls keep working as they do now. The comment then has to say a failure steps page back.

onRefresh already clears increasedMemberList and resets page to 1, but it never notifies the adapter, so the ListView keeps showing the old rows. I'll call adapterIncreasedMember.notifyDataSetChanged() right after the clear. A test should fail page 2 and check that the next load-more asks for page 2 again, and check that a failed refresh leaves page at 1.